Picking a file larger than the size limit in the chat still uploads it. The "file too big" dialog appears, but the upload has already started, so the warning means nothing. Oversized files should only get the dialog and no upload. Also, after a rating arrives, the rating view should show the received comment and rating, not empty values.

Right now handleFilePick calls presenter.incrementUploadAndShow(uri) first and only then queries the content resolver for OpenableColumns.SIZE. If the size is over 10_000_000 it calls showBigFileDialog. Because of that order, the dialog can never stop the upload. The comment even says the big-file dialog does not stop it. My fix is to read the size first and return it from the cursor's use block. If the query returns null I fall back to 0L. Then I choose between the dialog and the upload. The fallback means that when the size cannot be read, the file still uploads, as it does today. The bottom sheet gets hidden in both cases. The sibling chat fragment's handleFilePick has the same ordering bug with presenter.sendFile, so it needs the same fix.

Separately, onRatingReceived ignores its comment and rate arguments and only makes the rating visible. I'll store the comment in reviewText and set rating when rate is not null, so the UI probably shows what was received. Tests should check three things: an oversized size shows the dialog and never calls the presenter, a size at or under the limit uploads, and a null cursor uploads.